The component classes that wire App and AppHolder name their fields misleadingly. `storeLazy` holds a `MembersInjector<AppHolder>`, `storeProvider` holds a `Provider<AppHolder>`, and `appLazy` holds a `MembersInjector<App>`. None of them is a Lazy, and nothing here is called a store. This makes the wiring hard to follow. The fields should be named after their actual types, and the names should match across every activity component, including AddExpenseComponent.

In AddExpenseComponent, the initialize code builds an `AppHolderMembersInjector` from `appProvider` and stores it in `storeLazy`. It wraps that in `AppHolderFactory` as `storeProvider`. It then passes `storeProvider` and `prefsProvider` to `AppMembersInjector`, stored as `appLazy`, and finally builds `appSingletonProvider` from `AppFactory` on top of `appLazy`. The names suggest Dagger `Lazy` handles and a "store" type that does not exist, while the types are `MembersInjector` and `Provider` of `AppHolder` and `App`. I will rename the three fields to `appHolderMembersInjector`, `appHolderProvider` and `appMembersInjector`.

This is a pure rename, so construction order and every factory call stay the same. Only the field identifiers and the references to them change. `appSingletonProvider`, `prefsProvider` and `appProvider` keep their names. The same fields exist in AboutComponent, AddHourComponent, DaggerExpenseDetailComponent and DaggerDirectorySearchComponent, so I will rename them everywhere for consistency. In the Dagger-prefixed classes the comments cite the old names and must be updated too. Other components probably share the pattern and need a look. The only check needed is that everything compiles and the activities still receive the same App instance. No behavioural test should change.